Code in the "my" package reaches binding fields through casts on getBind(), for example ((FragmentImageBinding) activity.getBind()).flImage. That is noisy, and each cast is a spot where a wrong type would only show up at run time. The casts should go, with behaviour unchanged.

ImageViewerHideAnimListener sets animating to true when the animation starts. It then casts this.activity.getBind() to FragmentImageBinding and calls flImage.setVisibility(0), which makes the image visible so the slide-out can be seen. The cast is probably there only because getBind() used to return a general binding type. The activity is probably a generic BaseActivity whose type parameter is FragmentImageBinding, in the same way TaskCenterActivity extends BaseActivity<TaskCenterBinding>. If so, the call already returns the right type, the cast adds nothing, and the FragmentImageBinding import is no longer needed.

I will drop the cast and the import and keep the same field access and the same value 0. The sibling listeners (the show listener, both anim-update classes, ScrollStateListener, MyHeaderStateListener and TaskCenterActivity) get the same cleanup so the package stays consistent. The change is safe only if the activity's declared binding type really is FragmentImageBinding. The compiler checks that, so a successful build is the real test. No behavioural test is needed beyond confirming flImage still becomes visible when the hide animation starts.